The expansion file download is never started when it should be. It runs only when the device is offline and no download is needed. With a network connection and missing expansion files, the app skips the download and goes straight on with initialisation. The download should start exactly when the network is available and a download is required, and initialisation should go on at once in every other case.

In the else branch after the license-checker path, the code starts the expansion download only when `NetworkUtils.isNetworkAvailable(getActivity())` is false and `expansionDownloader.isDownloadRequired()` is false. The comment above it describes the same backwards rule. So the one case that matters, being online with the files missing, falls through to immediate initialisation. The only time `hideInitLayout()` and `startDownload()` run is when there is nothing to fetch and no way to fetch it. Both negations are wrong, so I drop both and rewrite the comment to match.

I keep the branch structure as it is. The existing handling of `startDownload()` returning false, where nothing is waiting and initialisation continues, still covers a race where the files turn out to be present. Offline with a download required still skips to initialisation. What happens after that probably needs a look. A test should cover all four combinations of network and download-required, and only online-plus-required should hide the layout and call `startDownload()`.